The code that finds the app's registered phone account only ever returns the first match, and the way it collects accounts (self-managed and call-capable, ignoring whichever permission is missing, filtered to our package) is written inline there. Other features need the complete list of the app's own phone accounts, collected the same tolerant way. The existing single-account lookup must keep returning the same result.

Right now findApplicablePhoneAccountHandle gets the TelecomManager and returns empty if it is null. It then builds a list from getSelfManagedPhoneAccounts and getCallCapablePhoneAccounts, swallowing a SecurityException from each. It walks that list for the first handle whose component package equals ours, and it wraps that handle in a PhoneAccountHandleInfo, with the system-managed flag set to the inverse of CAPABILITY_SELF_MANAGED. The gathering and filtering are useful on their own, but they are stuck inside a method that stops at the first hit. I'd rather not copy them elsewhere. So I'm moving them into a shared helper that returns every handle belonging to our package. This method then takes the first of those and maps it to the info object as before. The order stays self-managed first, then call-capable, so the first match should not change.

The explicit null check on tm goes away here, so the helper has to return an empty list when TelecomManager is unavailable. Then the map lambda never runs and never dereferences a null tm. I need to confirm that when I write it. Duplicate handles, when an account shows up in both lists, are harmless for findFirst, but callers wanting the full list may need them removed. Tests should pin down four cases: no TelecomManager gives empty, a missing permission still yields the other list, foreign-package handles are skipped, and the self-managed flag is mapped correctly.